In tests, simulating a device location through the "location" step or ProgramStart.location grants only the fine-location permission. Location-driven flows such as parking also post notifications, so tests have to grant notification permission by hand, as the parking test helper does. The location step should give the app everything a user who shares location would, including leave to notify.

Right now ProgramStart.location gets the application context and grants ACCESS_FINE_LOCATION through shadowOf. It then simulates a GPS fix at the given latitude and longitude, stamped with the current time. The "location" step in the scenario parser calls it after splitting the target at the comma. Anything the app does with a location that ends in a notification still needs POST_NOTIFICATIONS. So callers such as parkThenLeave in DeviceJobsTest grant that permission themselves right before calling location. That setup is easy to forget and ends up repeated across tests.

I will have location grant POST_NOTIFICATIONS together with ACCESS_FINE_LOCATION in the same grantPermissions call, and update the KDoc and the step comment to say so. I choose this over adding a separate scenario step or parameter because a user who shares location in these flows is also expected to allow notifications. Folding it in keeps scenarios short. The explicit grant in parkThenLeave then becomes redundant and can go. Other tests that grant notifications by hand before calling location probably need the same cleanup, and that still needs a look. The parking tests should still see their notifications once only location is called. Any test that checks behaviour when notifications are denied would need to revoke the permission after calling location.